The Wuping Luo Gong analysis screen is broken in two ways. Every direction and item in the year-month, month-day and day-time lists comes out blank, even when the server's answer holds the data, so the readings users pay attention to never appear. The screen also no longer builds against the reworked shared code: the toast helper's package, the base activity's result callbacks and the SpaceAnalysis field names have all changed. The screen should build again, show each entry's direction and item, show the user's name when one is set, and still work in sample mode.

Each entry in the three arrays (year-month, month-day, day-time) is read with `wp.optString("")`, once for `direction` and once for `item`. The key is an empty string, so `optString` finds nothing and returns an empty string every time. The lists fill with the right number of `ItemEntry` objects, but every text in them is blank. The fix is to read the real keys, "direction" and "item". I'll make that change in all three loops so they stay alike.

The rest is about building against the shared code as it is now. The toast helper moves from `app.toast` to `app.widget`, and the other screens changing alongside already import it from there. The SpaceAnalysis fields this screen reads have new names. The name shown at the top now comes from `uname` instead of `displayName`. The sample switch is `analysisMode` instead of `showStyle`. The record key sent with the request is `csNo` instead of `recordKey`. The behaviour stays the same: the name view is still hidden when the name is empty, and the "sample" comparison is the same string.

The base activity's callbacks are now `onResultA` and `onResultB`, so `onRequestFailed` and `onRequestSucceeded` no longer override anything. I'll add overrides that send A to `onResultC` (the failure path) and B to `onResultD` (the success path), the same mapping the old methods used. I'll keep the old two methods as plain public methods without `@Override`, in case anything outside this screen still calls them. It would be worth checking later whether anything does. How `startDoubleAlt` maps its outcomes onto A, B, C and D is something I should confirm in the base class. CeSuanItem probably uses A and B for request start and end, which is not the same mapping, so I won't assume the two screens match.

In sample mode the screen used to go through `startWithResult(0, json1, "")`. The sample JSON is already in hand, so no request is needed. I'll set `this.result` to the sample and call `onResultD(0)` directly. That runs the same parsing and display path a real success would, without depending on how the base class now handles a ready-made result. One thing to check is that `onResultD` reads from `result` and does nothing that assumes a progress dialog is open. The log call after it stays as it was.

Edge cases. An array element that has no "direction" or "item" field still gives an empty string, because `optString` defaults to one, so a partial answer won't crash. A missing array is still skipped by the guards around each loop. If `uname` is empty, the name view is hidden as before.

A test should give the screen a small JSON answer with known "direction" and "item" values in each of the three arrays, then check that the parsed entries carry those exact strings and not empty ones. It should also check that sample mode fills the view without making any request, and that the name view is gone when `uname` is empty and visible when it is set.